In the text-to-Word utility class, several public methods have names that misdescribe what they do. The one that splits text into pages is called `parse`. The one that creates the output .docx file is called `resolveUri`. The one that writes the Word document is called `isPersistable`. Callers read confusingly as a result, and the names should say what each method actually does.

In ColorParser, `parse` only cuts a StringBuilder into page ranges stored as Points. Its doc comment says it cuts after the last line break in the window, else after the last space, else at PAGE_SIZE. `resolveUri` creates "<name>.docx" in the output tree and returns its uri. `isPersistable` reads like a predicate but actually writes the document and returns whether that worked. I'm renaming them to `splitPages`, `createWordFile` and `saveAsWord`. I'm not adding wrappers or deprecated aliases, because that would leave the misleading names in use. The bodies and signatures stay the same, so this is a pure rename.

Every caller has to move at the same time. In MainActivity, both loading paths (the file path and the document Uri path) set content.pages from the same builder as content.text. I'm also adjusting the nearby comment there so it says "pages". TaskRunnable's conversion cases 10 and 11 call the other two methods. I still need to search the project for any other callers, including reflection or proguard keep rules. The build is the main check. A test that page splitting produces the same ranges as before would confirm behaviour didn't change.